The remote-data fetch service is cluttered with leftover local lists that are never used. In the methods that read the last record count for notes and MCQs, and in the two methods that parse the fetched JSON, several string lists are created and then left untouched. They allocate memory on every sync, raise unused-variable warnings, and make readers think the parsed data is collected somewhere when it is not. I want these dead declarations cleaned out, with no change to what the service fetches or stores.

In FetchRemoteDBDataService, the methods that open DBAdapter and call fetchLastRecordCountNotesDB or fetchLastRecordCountMCQ each declare listArrayCategory and listArraysubCategory. FetchAllDataFromRemoteDBNotes declares another listArrayCategory. FetchAllDataFromRemoteDB declares nine lists: category, subcategory, questions, the four options, answer and explanations. Nothing in these methods seems to read or fill them, so they are probably leftovers from an earlier way of gathering parsed rows before inserting them through the adapter. Before deleting each one I will check that no later line in its method touches it. If one turned out to be used, deleting it would break the build, so I would notice rather than change behaviour silently.

The fix is plain removal. I considered wiring the lists into the parsing loops so they would carry the data, but nothing consumes such a collection. That would add state for no reason. Once the lists are gone, ArrayList is no longer used in this file, so the java.util.ArrayList import goes as well and leaves no unused-import warning. The JSON imports stay because the parsing still needs them. MainActivity has the same pattern, with unused l_QuestionList, l_AnswerList and option, ID, set and explanation lists in its matching fetch methods. I will clean those in the same pass so the two copies of this logic stay alike. Whether MainActivity still needs its own ArrayList import depends on its other uses, which I still need to check.

The behaviour should not change. A check should confirm that the project compiles, and that a notes sync and an MCQ sync still write the same rows through DBAdapter as before.